The generated binding for the feedback input screen still goes through unclear helpers instead of the standard library APIs. It reads LiveData through a short method, `d()`, whose meaning is unclear. It imports `FeedbackRequest` from a package that no longer matches where the rest of the app expects it. It wires the text field's change listener through a custom adapter. The other binding classes are being moved to the plain androidx calls at the same time. I want this screen to build against the same libraries and read the same way, with no change in what it does.

This binding computes its UI state from several LiveData fields on the view model: `toolbarTitle`, the loading flag, `feedbackText` and `isSubmitEnabled`. Each one is registered at its own local id with `updateLiveDataRegistration`, and its current value is read through `d()`. The submit path reads `selectedOption` and `feedbackText` the same way, together with `userId`, and builds a `FeedbackRequest` only when all three are present. Otherwise it posts an error event. During the one-time setup pass guarded by bit 0x20, it attaches the input text watcher through `TextBindingAdapters.setTextWatcher`, along with the submit click listener and the window insets adapter.

The problem is that these calls are tied to names that are unclear and don't line up with the public library surface. `d()` is probably just the value accessor. Replacing it with `getValue()` makes that explicit and keeps the nullable results as they are. The existing `safeUnbox` calls still turn a null or missing Boolean into false. The title and text stay null when the model or value is missing. The sibling bindings are getting the same `getValue()` treatment, so doing it here keeps them consistent.

For the text watcher, I could keep a thin local wrapper, but the androidx `TextViewBindingAdapter.setTextWatcher` already exists and other bindings import it. It takes before, on and after callbacks plus an attribute-changed listener. I'll pass null for the first three and hand `inputTextListener` in the last position, so only the two-way update fires. I still need to confirm that `inputTextListener` has the type that slot expects, probably an `InverseBindingListener`. If it is really a plain callback, it would need adapting first. The `FeedbackRequest` import moves to `app.request`. I have to check that the class actually lives there and that nothing else still imports the old location.

For edge cases, a null view model must still give a null title and null text, and loading and submit-enabled must both be false. With the 0x20 bit, the listeners must still be attached exactly once. The dirty-bit masks and registration ids stay as they are, so the change only swaps how values are fetched and how the watcher is attached.

A test should pin down that each LiveData change updates the matching view: title, loading state and text, plus the submit button's enabled state. It should also check that typing in the field pushes the new text back into `feedbackText` through the two-way listener. Finally, pressing submit with a missing option, text or user id should post the error event instead of building a request, and pressing it with all three present should build one.